Several test classes each carry their own copy of the same loop: walk the activity's support fragments, find the one of a given type whose int argument matches a value, and return its view. PosicionesTest has one for standings pages keyed by "id_copa". FavoritoTest, MainActivityTest and PremiumTest repeat the pattern, and PartidosDelDiaTest reaches the page through the list's parents. The copies differ in small ways and drift apart as screens are added. The tests should find a pager page from one shared place in the test base class, and keep behaving the same.

Right now PosicionesTest has a static pagina(MainActivity, int copa). It iterates getSupportFragmentManager().getFragments(), keeps the first fragment that is a PosicionesFragment whose "id_copa" argument equals copa, returns its getView(), and returns null if none matches. FavoritoTest.abrirLidom repeats that loop for FavoritoFragment with copa 131. It does not stop at the first match, so it keeps the last one, but there should only ever be one. MainActivityTest.lista does the same for HomeFragment keyed by "date" and then digs out the RecyclerView. PremiumTest does it again with a stream. PartidosDelDiaTest has its own pagina that climbs two parents up from the RecyclerView, which quietly depends on the layout's nesting.

The cause is just missing shared infrastructure. Every screen built as a ViewPager of fragments, distinguished by an int argument, grew its own lookup. The only things that vary are the fragment class, the argument key and the value. So I'll put one static helper in Prueba: pagina(FragmentActivity, Class<?>, String, int). It uses clase.isInstance(f) and f.getArguments().getInt(argumento) == valor, and returns the view or null. It takes FragmentActivity rather than MainActivity so it isn't tied to one activity. It is public static because PremiumTest sits in another package and still needs to reach the shared lookups.

I could leave a thin PosicionesTest.pagina(activity, copa) wrapper that delegates, which would keep the call sites short. But then the name pagina would be overloaded between the subclass and Prueba, and PartidosDelDiaTest already shadows it with its own version. It's clearer to call the base helper directly with PosicionesFragment.class and "id_copa" everywhere, even though the lines get longer. MainActivityTest.lista stays as the one convenience wrapper, because several places want the RecyclerView and not the page. I'll make it public and route it through the helper. PremiumTest can then call MainActivityTest.lista(main, 4) and drop its HomeFragment import. PartidosDelDiaTest drops its parent-climbing pagina and calls the base one with HomeFragment.class and "date". Callers there get the fragment's root view now, not lista's grandparent; both tests just call findViewById(R.id.loadingPanel) on it, which probably still works but is worth a look.

Edge cases. The no-data check in PosicionesTest must still allow null, because the page for copa 162 only exists after setCurrentItem(2) and the pager creates it. The esperar lambda keeps its != null guard before dereferencing, and the helper returns null rather than throwing. f.getArguments() could be null for some unrelated fragment in the manager. The old loops had the same exposure, but there the instanceof check ran first. Since isInstance also comes first in the new helper, the arguments of other fragment types are never read, so nothing changes. MainActivityTest.lista keeps its null-propagating behaviour.

Imports need tidying. PosicionesTest no longer needs android.support.v4.app.Fragment, and neither do FavoritoTest and MainActivityTest. MainActivityTest needs android.view.View instead. Prueba gains the Fragment and FragmentActivity imports.

No new test is needed. The existing PosicionesTest cases are the check: the LIDOM list filling to 4 rows, MLB reaching 30 rows with division headers, the 162 page showing posiciones_no_data, and the offline case showing no_conexion with loadingPanel GONE for both 131 and 160. They should pass unchanged, and so should the favourites, home-page and premium tests that now share the lookup.